The HUD overlay class has accumulated dead code and confusing names that make it harder to read and maintain. There are locals that are assigned but never read, a settings value read twice, an empty conditional block for the health bar, short aliases for the panel size and accent colour, and an icon flag whose name doesn't say what it controls. I want this cleaned up so the code reads clearly and the IDE/compiler stops flagging it. The panel, border, icon, typewriter cursor and health bar must look and behave exactly as they do now.

The panel-rendering code reads `HecConfig.DISPLAY_MODE` into `mode` near the top of the render path, next to scale and offsets. It reads it again into another `mode` a little further down, next to `maxW`, and that later read is the one the layout and drawing logic uses. The first read is redundant at best. If both sit in one method body, it is also a duplicate local that Java rejects. I need to check which case applies, but dropping the early declaration is right either way, because scale and the offsets keep their own reads.

The icon flag is called `useSlot`, yet all it does is decide whether `r.icon` gets rendered and whether `iconW` reserves `ICON_SIZE + 4` pixels. I'm renaming it `showIcon` to match `showMod` and the `SHOW_ICON` setting it comes from. Both uses, the width computation and the `renderItem` guard, have to change together.

In the background and border drawing, `bW`, `bH` and `accentColor` are plain copies of `panelW`, `panelH` and `ACCENT`. I could keep the aliases and just use them consistently. I'd rather inline the originals: the aliases add nothing, and a reader otherwise has to confirm they never diverge. Both branches keep their current geometry. The typewriter-border branch calls `renderAnimatedBorder` and then fills the inset rect from 1 to size minus 1. The static branch fills the full rect and then four 2-pixel accent strips.

After the cursor is drawn there is an `if` on `r.healthPct >= 0`, `SHOW_HEALTH_BAR` and `shouldShowLine(healthIdx, mode)` whose body is empty. It does nothing, so it goes. `shouldShowLine` is probably a pure check, but I'll confirm it has no side effects before removing the call.

The typewriter cursor code tracks `lineOffset` and `charCount`. `charCount` is incremented for the mod name and for each line but never read, so it and its updates go. `lineOffset` is only initialised to 0 and used in one statement that resets `cy` to `y` plus either 0 or `lineOffset`, which works out to `cy = y` every time. Removing that statement keeps behaviour only if `cy` already equals `y` when it is reached. The mod-name branch draws with `cy` without reassigning it, which suggests it does, but I'll check the start of the method to be sure. In `renderAnimatedBorder`, `half` is declared as 25 and never used, because the code writes `25.0` inline. It goes too.

Nothing should change visually, so that is what a test or manual check should cover. In mode 1, test with the typewriter border on and off, and in the other modes, test with the icon present, absent and disabled by config. Test the mod name on and off, and the cursor on the title, the mod-name line and a later line, including a line after the health bar where `barExtra` applies. In each case the panel size, border, icon spacing and cursor position should match the current rendering exactly. Beyond that, a clean compile with no unused-variable warnings left in this class is the main signal.